ApplyForCourseMutation's variable serialization decides whether to write the default includePathLessons and includeDeprecatedLessons values by checking customScalarAdapters.a.b, an unclear name. The check should use the adapter context's intended setting for serializing default boolean variables, so the code reads clearly and matches the other operations.

Right now, when includePathLessons or includeDeprecatedLessons is not an Optional.Present, the mutation falls back to customScalarAdapters.a.b. If that is true it writes the defaults with BooleanAdapter: false for includePathLessons and true for includeDeprecatedLessons. The name a.b says nothing about what it controls. The same check is being changed across the project, in UserCoursesQuery and ChangeMainCourseV2ToShortMutation, to customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. Other adapter call sites are moving to responseAdapterFor and the standard StringAdapter and obj extensions at the same time. I want this file on the same named property so every operation gates defaults the same way.

The behaviour should stay as it is. Present values still go through NullableBooleanAdapter, and the fallback values false and true still match the document defaults. A test should check both sides of the flag: with it off and the variables absent, neither key is written. With it on, the keys are written as false and true. Explicitly present values are written whatever the flag says. I also need to search for any remaining a.b uses.